The view model factory behind the movie tariff choice dialog is typed against two unclear names, K8.a_2 for its six dependency sources and l7.d_2 for the interface it implements. Readers cannot tell what these are, and the injection graph and tooling cannot treat the class as an ordinary Dagger factory. Sibling factories in the app are moving to the standard types at the same time. This one should do the same: use the standard injection provider type for its dependencies and the standard Dagger factory interface. Its dependencies, their order and the view model it builds should not change.

Today ChoiceTariffForMovieViewModel_Factory implements d_2<ChoiceTariffForMovieViewModel> and holds six final fields, each typed a_2 of a dependency. The dependencies are GetUserInfoUseCase, ActivateVodafoneSubscriptionUseCase, GetDefaultSubscriptionOfferUseCase, GetPromotionBySubscriptionOfferUseCase, BannersRepository and Application. The constructor and the static create method take the same six a_2 parameters in the same order. create just forwards them to the constructor. The class comment notes that, unlike the channel factory, no Google Play billing check is passed in. That stays true, because I am not adding or removing any dependency.

The problem is the two types. From their names I cannot tell what K8.a_2 and l7.d_2 mean. In meaning, though, they play the parts of javax.inject.Provider and dagger.internal.Factory. Other factories are being moved to those types in the same change, for example DeleteAccountSuccessViewModel_Factory, DeleteAccountConfirmationViewModel_Factory, ConfirmationViewModel_Factory and InputPromocodeViewModel_Factory. If this file kept the old names, its create signature would no longer match what the component passes in once those sources are typed as Provider. So I replace the two imports, change the implemented interface to Factory<ChoiceTariffForMovieViewModel>, and retype every field and every constructor and create parameter as Provider of the same element type.

I keep the generic arguments. Some sibling factories, such as ConfirmationViewModel_Factory and InputPromocodeViewModel_Factory, use raw Factory and Provider. It would be easy to copy that, but this file already carries full type parameters. Dropping them would hide mismatches that the compiler can catch now, for example handing a Provider<Application> where a BannersRepository source is expected. I also considered leaving the old types and wrapping them at the call sites. That adds a layer for no gain and keeps the unclear names in public signatures, so I don't.

The constructor's comment asks that the constructor, create and newInstance keep their parameter lists in the same order. I only change types, so the order of the six stays exactly as it is. The assignments in the constructor and the body of create need no edits. The get() method presumably calls get() on each field and passes the results to newInstance. I still need to look at it to confirm it calls a method that Provider actually has, and that nothing else in it depends on a_2. The newInstance signature takes the plain dependency types and should not need to change.

Beyond this file, whatever calls ChoiceTariffForMovieViewModel_Factory.create or the constructor must now supply Provider instances. That is probably the generated component or a view model map binding, and it needs a look to confirm it is being converted alongside. If any code still refers to d_2 as the type of this factory, it has to move to Factory as well. Once every factory has changed over, it is worth checking whether K8.a_2 and l7.d_2 are still referenced anywhere.

A test should build the factory through create, passing Provider instances that return known objects for all six dependencies. It should then check that get() returns a ChoiceTariffForMovieViewModel built from those objects in the stated order. It should also check that the factory can be assigned to Factory<ChoiceTariffForMovieViewModel>. Beyond that, a clean compile of the module is the main check, since the signatures are what is changing.